When a GATT connection attempt fails, the client tells its listener it disconnected twice: once right away and again when the system's disconnected event arrives later. Listeners then run their teardown twice. Separately, a finished disconnect drops the system GATT handle without releasing it, so repeated connect and disconnect cycles keep Android-side client resources alive. A failed connect should produce exactly one disconnected report. Every finished session should release its handle. The BLE scanner also needs to filter on the MBH001 custom service UUID, which the client currently keeps private.

In the connection-state callback, the connect-failure paths stop the timer, call disconnect(true) and then call callback?.onGattDisconnected(). The existing comment explains the problem: the forced disconnect puts the client in DISCONNECTING. When the system's disconnected event arrives, it reaches the DISCONNECTING branch, and that branch reports onGattDisconnected again. That same branch, on STATE_DISCONNECTED, sets this.gatt to null and clears serviceSet and characteristicMap. It never calls close() on the BluetoothGatt, so the handle is abandoned rather than released.

I could add a flag that tells the DISCONNECTING branch to stay quiet after a failed connect. That adds state that has to stay in sync. A cleaner approach is to close the client on failure, because a closed BluetoothGatt gets no further callbacks and so cannot report the failure twice. I'll add a private close() that calls gatt?.close(), nulls gatt and sets state to DISCONNECTED, and call it in both failure paths instead of disconnect(true). The normal disconnect path keeps its flow but calls gatt?.close() before nulling the field. gatt may already be null, so every call is null-safe.

The new BTScanner filters on SHURI_CUSTOM_SERVICE_UUID, so I'll drop private on that constant. The file also gains a TAG constant taken from the shared Defs.NwmTag. A test should check that a failed connect delivers exactly one onGattDisconnected, leaves the state DISCONNECTED and closes the gatt once. It should also check that a requested disconnect closes the handle.